Error codes in the category DAO are thrown as bare integers: 32 for bad arguments, 26 for a required name, 103 for a name that is too long, 2 for a category that isn't found. Readers can't tell what each code means without looking it up, and typos go unnoticed. The throws should name the error they report, matching how the other DAOs are being updated.

Right now `validateSaveOrUpdateCategory` throws `RMsisException(32, null)` when projectId or categoryName is null, 26 with "Category" for a blank name, and 103 with an entity/limit map when the name is longer than 255. The save-or-update path throws 2 with "category" when `getByIdInProject` returns null. The meaning of these numbers lives somewhere else, so every call site is opaque. I'm replacing them with named constants from `com.bravevex.exception.ET`: INVALID_ARGS, ENTITY_REQUIRED, ENTITY_LENGTH_EXCEEDED and ENTITY_NOT_FOUND. The other DAOs (requirement, test case category, requirement source, baseline) get the same swap, so the codes are read the same way across the layer.

The conditions, arguments and the 255 limit stay exactly as they are. Only the code argument changes. I still need to check that each ET constant maps to the same code the number did, so clients that key off the code, and message lookup, behave as before. I also need to check that the `RMsisException` constructor accepts ET. A test should throw each of the four cases (null argument, blank name, name longer than 255, missing category) and assert the resulting error code and message are unchanged.